The weekly report pager still loads its list through the older synchronous call on the API client. The rest of the weekly report code uses one naming for its requests. The pager should use that same request path, so the feature stays consistent and builds as one piece.

Today the pager wraps a call to `ApiClient3.get` inside `ApiClient3.create`. It builds the URL only from `cacheKey` through `WeeklyReportApi.buildListUrl`. It passes null params, a `WeeklyReportListType` token and `false`, then casts the result to `List<WeeklyReportItem>`. The activity now wraps `ApiClient3.request` in `create` for its reports and tips, so the pager is the odd one out. `get` is probably on its way out of the client, so I switch this call to `request`.

I keep the arguments exactly as they are. The URL, the null params, the type token and the false flag stay the same. I also leave `currentKey` and `pageSize` out of the request, and I add no main-thread scheduler, as the comment above the call describes. Adding `observeOn` or paging parameters would change behaviour and belongs in a separate task. I keep the cast rather than a type argument on `create`, which would also work. A test should check that the pager still requests the list URL for `cacheKey` and hands the parsed items to `onNext` unchanged.